Sorting the high-score table reorders the scores but leaves the player names where they were, so after a save and reload a name can sit beside someone else's score. Each name should stay with its own score through sorting and reloading.

The sort in ScoreSubmitForm is a bubble sort. When a pair is out of order it swaps titleCanvas.scores[i] and scores[i+1] through swapTemp, but titleCanvas.playerNames is never touched. The two arrays drift apart on every swap. The smallest fix is to swap playerNames[i] and playerNames[i+1] in the same branch, next to the score swap. I could restructure the table into paired records instead, but that would ripple through saving, parsing and drawing, and the swap already does the needed work. Other tests that check the stored text may also need their expectations looked at.

In ScoresTest I'll give each of the six unsorted scores a distinct name, A through F. After saving and calling parseScores(ScoreStore.load()), the test asserts that the names come back as B, F, D, E, A, C, matching 50, 30, 20, 10, 5, 0. The existing checks on unlockedLevel and scoreData stay as they are.